Tests that run one after another in the same Robolectric process can leak launch state: once one test has launched the app, later tests no longer start from a first launch. Each job test should begin as a fresh install, so results stay independent of test order.

Today freshApp clears the in-memory user through UserInfoController, loads the anonymous user and refreshes the database. It leaves alone the static fields on AppConfig, isFirstLaunch and launchCount. ApplicationObserver and ReadConfig set these per-process. Robolectric probably keeps the class loaded across tests, so a value set by an earlier test carries into the next one. That matters for the new C6 and C13 jobs, which open the detail and reader screens and may branch on first-launch behaviour.

I reset the fields in freshApp next to the user reset, because that is already the single place each test calls to get a clean state. Patching them in each test class would spread the knowledge around. I set isFirstLaunch to true and launchCount to -1. I assume -1 means "not yet read", but I still need to check how ReadConfig treats that sentinel. A test should pin down that a job run after another still sees first-launch state.